The explore loaders keep a fetched user and a fetched session on the data controller by calling setUser and saveSession, but the controller only offers putSession and a user property. These loaders need to cache what they fetch, just as the rest of the app does.

Today DataController stores sessions through putSession, and publishSession is already a one-line alias for it. The user is stored through a property setter that calls saveUser for a non-null value and updateUser(null) otherwise. The explore fetch logic now lives in separate blocks, such as FetchUserBlock, which call setUser after a successful, non-refresh fetch. That is also why the view models' use cases and result LiveData become public. Renaming the loaders' calls would spread controller vocabulary into them, so I add thin aliases in the style of publishSession. saveSession delegates to putSession, and setUser delegates to saveUser.

setUser takes a non-null User, so it never clears the user. That fits, because the loaders only call it on success. I still need to check that a plain setUser(User) does not clash on the JVM with the property's generated setter. A test should pin down that setUser stores the user exactly as assigning the property does, and that a session passed to saveSession can be read back afterwards.